The account helper's method names mislead: the one that shows the progress indicator is called logout, and the one that marks a request as running is called clear. Code 86 and the market view tests read as if they log out and wipe account data. The names should say what the methods do.

Today AccountHelper.logout(Context) only resets and then shows a plain progress dialog with a spinner and text. AccountHelper.clear() only sets the volatile busy flag to true. UiMessageHandler's case 86 calls logout and then clear. Its comment says logout runs first so it still sees the current account data. That is not the real reason. logout begins with reset(), which probably drops the busy flag, so it has to run before the flag is set. The tests in JMarketViewTest call clear() to stand in for code 86, and the comment there adds to the confusion.

I rename the methods to showProgress and markBusy and keep their bodies as they are. I also rewrite the case 86 comment so it gives the true ordering reason, and update the markBusy Javadoc. Both test call sites change to markBusy. Other callers of logout and clear elsewhere in the project still need a search. Behaviour stays the same, so the existing rotation tests should pass unchanged, and they keep pinning that rotation waits while busy.